On a D90 the tow-away and collision alarm switches in the security settings don't work properly. The alarm rows may never show the car's real settings when the screen opens. Turning an alarm on or off can send the wrong on/off request. A success moves the stolen-vehicle switch rather than the alarm that was tapped. A cancelled dialog or a wrong PIN can leave an alarm switch showing a state the car doesn't have. Each alarm switch should reflect the car's setting, toggle only after a confirmed success, and keep its state when the screen is reopened.

At the moment `SecuritySettingActivity` hides `clCollisionAlarm` and `clTowAwayAlarm` at start-up, and I see nothing in that start-up code that fetches the alarm parameters. The rows probably only appear, with the right values, if something else loads them. When a command succeeds, `onTboxReturnSuccess` always writes `isOpened` and sets `stolenSwitchBtn`, even for alarm commands 2 and 3. So a tow-away or collision success flips the stolen-vehicle switch. The PIN dialog's dismiss listener puts only the stolen switch back. A cancel or a rejected PIN therefore leaves a tapped alarm switch showing whatever the click gave it. In the presenter, `sendPinVerification` passes `operation` straight to `enqueueSecurityAlarm` for 1013–1016.

I'm treating `operation` as the switch's current state, which is probably what the caller already passes. That means the presenter has to send `!operation`, and I'll update its doc comment and the contract's comment to match. I keep the alarm state in `isSettedTowaway` and `isSettedCollision`. On success for code 2 or 3, the activity calls `showTowAwayConfig` or `showCollisionConfig` with the toggled value, and only the stolen path still touches `isOpened`. The dismiss listener then resets both alarm switches from those fields. That gives one rule for every switch: only a confirmed success changes it. I prefer this to flipping state optimistically on click. At start-up I'll call `getAlarmParameters` so the rows are filled in.

The test should use the seeded D90 account and open security settings. It waits until the collision row is actually laid out and no requests are in flight. It should check that both alarms start off, then turn collision on and off again and turn tow-away on. Next it tries collision with a wrong PIN and checks that collision and the stolen switch both stay off. Finally it reopens the screen and checks that tow-away is on and collision is off, which confirms the state came back from the car.